When the list scrolls, the divider skipping in DividerItemDecoration goes wrong. With "skip first" or "skip last" turned on, whichever item happens to be at the top or bottom of the screen loses its divider. The real first and last items keep theirs. Dividers should be skipped only for the list's actual first and last items, wherever they are on screen.

Both drawing loops in this decoration walk the children currently attached to the RecyclerView. They decide whether to skip by looking at the loop index i. The first check is i == 0 and the last is i == childCount - 1. Those indexes count only the views on screen. Once the list scrolls, child 0 is some middle item, and its divider gets skipped. The adapter's real first item may be off screen or at a different index. The comment says getItemOffsets works from the adapter position, so the offsets and the drawn lines disagree.

The fix is to get each child's adapter position with getChildAdapterPosition. I compare that against 0 and against getAdapter().getItemCount() - 1, the same way in both loops. A child being removed can report NO_POSITION. That is -1, so it fails the first check, and it fails the last check unless the adapter is empty, so it usually just draws normally. A test should scroll a long list and check that the first visible middle item still has its divider while the true last item does not.